The event list code uses misleading names. The adapter calls an event "appointment", there is a redundant emptiness check on the event image, and `it`, `pos` and `hashMap` are used as parameter and variable names. I want these tidied so the event paging code reads clearly, without any change in behaviour.

In `EventAdapter.onBindViewHolder` the item from `getItem(position)` is named `appointment`, although it is an `Event` bound to `itemEventBinding.event`. The Glide guard checks `!eventImage.isNullOrEmpty() && eventImage.isNotEmpty()`. The second half adds nothing, because `isNullOrEmpty` already covers both null and empty and smart-casts to non-null. I rename the local to `event` and keep only `!eventImage.isNullOrEmpty()`. That condition admits exactly the same strings as before, so a null image, an empty string and a non-empty URL should all behave as they do now. A quick adapter check could pin that down.

The same naming cleanup is worth doing alongside. In `EventViewModel` I rename the `it` parameter of `handleResponse` to `response` and the `hashMap` in `getParams` to `params`. In `EventDataSource` I rename the `it` parameters to `response` and `error`, and `pos` to `pageIndex`. The field `internalError` becomes `internetError` to match `pagingExtras.internetError`. Every use of that field inside `EventDataSource` has to follow the rename. Since the field is not private, any callers elsewhere still need a look.